The WeChat first-login response reads status fields under names (retCode, subCode) that are out of step with the shared response base class, which the other response classes now read as ret and errorCode. It should use the common names, so the success and 1200 "not registered real name" paths behave the same way everywhere.

Right now WxFirstLoginResponse.parseResponse calls parseCommon, then branches on this.retCode for success and this.subCode for the 1200 case. The sibling responses use other names. QQVerifyLoginResponse and MenuResponse read ret and errorCode, and MenuResponse is dropping its own local retCode field. So the base class probably fills ret and errorCode, and the old names would either fail to compile or read stale defaults. The branches should not change. A 0 result parses the login data. A 1200 result also parses it and logs User_NotRegisterRealName. Only the field names change, and the doc comment's "subCode 1200" becomes "errorCode 1200".

WxScanLoginResponse gets the same rename. I still need to check the other BaseResponse subclasses for leftover retCode or subCode reads. A test should check three cases. A ret of 0 fills the login fields. An errorCode of 1200 with a nonzero ret also fills them. Any other code leaves them at their defaults.